The ad loader contract names its two entry points "load" and "reload". In fact one fetches an interstitial and the other a native ad. That misleads anyone reading the dispatch in AdManager or adding a new ad network. The contract should name what each call actually loads.

Today FacebookLoader and AdMobLoader implement AdLoader2. Its load method builds an interstitial: the Facebook version wraps an InterstitialAd in a FacebookInterstitial. Its reload method builds a native ad, a NativeAd wrapped in FacebookNativeAd. AdManager sends "ins" entries to load and "nav" entries to reload. So "reload" has nothing to do with retrying, and the names hide the ad format.

I'll introduce an AdSourceLoader interface with loadInterstitial and loadNative. Both keep the existing context, requester, id config and callback arguments. FacebookLoader and AdMobLoader switch to it, and AdManager's source lookup and type dispatch switch with them. Some comments also say "reload" and need rewording. The method bodies stay as they are, so the callback timing and null-on-failure behaviour do not change. Any other implementer or caller of AdLoader2 in the project still needs a look.

A test should pin that an "ins" config reaches loadInterstitial, "nav" reaches loadNative, and an unknown type or source still reports null.